The main screen's loading dialog can get stuck. If the wallpaper catalogue comes back but a wallpaper lacks a field, the parse fails silently. The spinner stays up forever and the user never learns why. If the activity is recreated, for example on rotation, while the catalogue is still loading, the old activity's dialog is left behind and the old request can still answer a destroyed screen. The dialog should always close, and a parsing failure should tell the user to try again later.

Right now MainActivity calls loadData from every onCreate, so a configuration change fetches the catalogue again. Nothing on the old instance is torn down, though. Its progressDialog stays showing, and its Volley request can still reply into a destroyed activity. In the response handler, a JSONException is caught and only printed. A catalogue missing Wallpapers or one of their fields therefore leaves progressDialog up with no feedback at all.

For the parse path, I will dismiss progressDialog in the catch block and show a long Toast saying "Parsing error! Please try again later." For recreation, I will add onDestroy to cancel everything tagged MyVolley.TAG on the shared request queue and dismiss progressDialog. Guarding the callback with an isDestroyed check is also possible, but it would still leave the old dialog showing and the request still running. Cancelling the request at its source is cleaner, and the new instance reloads from onCreate anyway. One assumption needs checking: that progressDialog is always assigned by the time onDestroy runs, or the dismiss could throw.

These cases belong in LaunchTest. The first test points AppConfig.wallpapersUrl at a local file missing a field. It grabs the latest dialog, waits for a toast, and asserts both the exact text and that the dialog no longer shows. The second test needs a request that truly stays in flight. A ServerSocket on port 0 accepts the connection and never answers. The test builds the activity with an ActivityController, checks the loading dialog is showing, calls recreate, and asserts that the original dialog is gone. Opening the socket in try-with-resources closes it afterwards. Related fixes in other files cover the restored set dialog in WallpaperPreview and filtering off the UI thread in WallpaperAdapter2.